The menu tests are tidy enough on their own but overlap with the rest of the in-game suite. The menus test keeps private helpers for opening the home page and pressing Escape, and the skill pages test repeats the same key presses inline. Some menu tests also check the same thing twice. The evolve test mixes the "too little EP" refusal with the success path, although a separate test already covers every other refusal. I want each behaviour checked in exactly one place and the common steps shared across test classes, so the suite is easier to read and keep up to date.

Right now MenusTest has two private helpers. One is openHome, which sets ba_path_selected and taps "key.alrorix.open_menu". The other is escape, which sends key code 256 to the open screen and flushes. SkillPagesTest does its own version of the first one: it sets ba_path_selected itself and presses and releases the menu key through Main.key. The base class InGame is getting shared protected versions of both helpers, so I can delete the private copies in MenusTest. The inherited openHome and escape calls should then behave as they do today, because the base versions have the same bodies. SkillPagesTest can call openHome too. It keeps the mc.tick() before that call, since a player tick writes the skill labels.

Next is the escape test. It currently taps the menu key again after Escape and asserts that the home screen comes back. That step only re-checks what openHome already proves at the start of nearly every test in the class. The test's real job is that Escape closes the screen and puts the player's container menu back to the inventory menu, so I'll end it at that assertion.

The stats test checks the numeric values and also sets ba_path_type to "Quincy" to assert the race column marks. The raceColumn helper stays in the class, and its comment gives the order Shinigami, Fullbringer, Hollow, Quincy. That suggests another test there is about the race column, so I'd rather this test covered only the player's values. I'll rename it to theStatsPageShowsThePlayersValues. Before I drop the Quincy assertion I still need to check that the race-column test really covers the Quincy case.

The evolve test is the messier one. It starts at visored_Exp 99, asserts there is no evo blit, clicks the button, checks that mastery is unchanged, and only then raises EP to 100 to test success. The refusal half belongs in evolveStaysHiddenAndRefused..., which already loops over a list of changes applied on top of a Shinigami, visored-unlocked, mastery 1, EP 500 baseline. I'll add one more change to that list: mastery back to 1 with EP at 99, which is one short of the 100 the success case shows as "100/100". The success test then starts directly at 100 EP. I'll rename it withEnoughEpTheEvolveButtonShowsAndRaisesVisoredMastery, and give the refusal test a name that mentions EP.

That new case breaks one assumption in the loop. It asserts that visored_Exp stays at a hard-coded 500, which won't hold when the change itself sets EP to 99. I'll read the client's visored_Exp next to mastery before the click, and assert that the server still holds that value afterwards. That is the right statement for every case anyway: a refused evolve must not touch mastery or EP, whatever they were. Reading the client values is fine because setVars already syncs them. The mastery 3 case still reads 3 and expects 3 back, so nothing there changes.

The tests should end up pinning these things down. Evolve is hidden and refused for four reasons: off the Shinigami path, without the visored stage, at mastery 3, and with 99 EP. When it is refused, the server-side mastery and EP stay exactly as they were. At 100 EP the button appears, the page shows "1" and "100/100", and clicking it raises mastery. Escape closes the menu and restores the inventory menu. The stats page shows the eight leading values and the level, EP and rank entries exactly as it does now. Nothing here touches mod code; it is only test reorganisation.